When a web page calls invokeShowShareView, it should open the native share dialog using the title, description, link and image the page passes. Any field the page leaves empty should fall back to the page's own share data. The page also needs to hear whether the share completed, failed or was cancelled. Today the fragment has no way to take the page's options and its result listener together.

JsInterface.invokeShowShareView already parses the JSON into options, or into null when the string is empty. It also builds a SocialHelper.ShareCallback that notifies H5 of success, error or cancel. What it lacks is a fragment method that takes both of those. I will add a public method on FragWebView that resolves each share field on its own. For title, desc, url and file, the page's value is used only if the options exist and that field is non-empty. Otherwise the method uses the matching WebSession getter: getShareTitle, getShareText, getShareUrl or getShareImageUrl. Per-field fallback is better than all-or-nothing, because a page may override only the title. A null options object has to take the session path for every field without throwing. The resolved values go into ShareEntity.create, with the URL passed in both URL positions. The listener is set as the DialogShare's platformListener before showDialog, so platform results reach the page.

The listener type is renamed in the same sweep, so this file imports SocialHelper for ShareCallback. The activity's launch-flag accessor also changes. onRenderProcessGone will read getTheActivity().flags and keep the same 1048576 comparison, so it decides the same way. Tests should check that empty JSON shows session values, that a partial override mixes page and session fields, and that complete, error and cancel each reach the page's callback.